Binding classes such as ToolbarIconsBinding look up their views through ViewIds, but ViewIds only offers opaque numbered fields like viewIdA, and these are fixed integer literals. There is no readable, named way to say "the first icon" or "the event detail title", and nothing ties the numbers to the app's resource IDs. Bindings need named view IDs that always match the IDs of the inflated layouts, so lookups find the right views.

ViewIds is an abstract holder of public static int fields. Today it only has numbered entries (viewIdA, viewIdB, viewIdC and so on) set to integer literals such as 2131362907. Its header comment warns that these values cannot be derived from one another by arithmetic because the gaps between them are uneven, so each must be spelled out. ToolbarIconsBinding already asks for ViewIds.firstLayout, secondLayout, firstIcon, secondIcon, firstText and secondText, and other layouts probably need similar names for titles, dividers, chips, badges and the event detail views.

I will add one named field per view, set from com.zenbefen.android.R.id. I won't copy more literals. A reference to the generated R.id value follows the resource when IDs are renumbered, and a literal silently goes stale and makes findChildViewById return null. I keep the existing style of public static int rather than making them final. This also keeps them from being inlined as compile-time constants into callers. Camel-case names map to the snake-case resource names, for example eventDetailTitle to event_detail_title. The old numbered fields stay as they are. Whether anything still uses them needs a separate look.

Alongside this, the bindings switch their lookup helper to androidx.viewbinding.ViewBindings.findChildViewById, so that dependency must be available to the module. A test should inflate the toolbar-icons layout and check that bind returns all six views. Then it should remove one view and check that the failure message names that first missing ID.